The contact selection home screen looks up its user-facing text through a nested resource holder, `R.StringResource`, instead of the standard generated `R.string` class. This covers the default panel labels, the page title fallback, the default selection-limit tip and the "server down" toast. The same problem appears in other modules under other names. The project should build against the normal Android resource classes, so that these screens resolve their strings the usual way and show the same text as before. Nothing the user sees should change.

In `ContactSelectHomeNewActivity` every string lookup goes through `R.StringResource.<name>`. There are several of them. The three default panels (`MINE_ORG`, `MY_CONTACT`, `GLOBAL_ORG`) get labels from `contact_select_my_org`, `contact_select_my_contact` and `contact_select_global_org`. The title falls back to `contact_select_title_contact_select` when no title and no `selectPageTitle` are given. `selectCountLimitTips` falls back to `contact_default_limit_tips`. The search entry shows `server_goes_down_error` when `mStaff` is still null. The Android build generates resource ids under type classes such as `R.string` and `R.color`. A nested `StringResource` holder is not one of those, so these references probably don't resolve against the real generated R class. The resource names themselves look ordinary.

The fix is to point each reference at the real type class and keep the resource name. I could add a small holder class named `StringResource` that forwards to `R.string`. That would keep this file untouched, but it would add an extra layer. The same layer would be needed for `StringRes`, `StringIds`, `AppIds` and `AppColors`, which show up elsewhere. Using `R.string` directly is simpler and matches what Android tooling and lint expect. I won't rename any resource, because the names already match the string keys that should exist in the resources.

This file has little room for mistakes, because every reference here is a string passed to `getString`. The default panel list is built in three places: the plain fallback in the else branch, the `defaultParams` path before `applyRemoteParams`, and the branch that fills `remote.panelTypes` when the list is empty. All three must keep the same codes and the same labels. I'll change them together so they can't drift apart. Some behaviour must stay as it is. A null `selectCountLimitTips` falls back to the default, but an empty string is kept. The title uses the explicit title first, then `selectPageTitle`, then the default. When `mStaff` is null, the search shows the toast and returns early.

Other files need the same treatment, and there I must map each id to its actual resource type, not always to `R.string`. `ContactSelectLineListActivity` uses the same `StringResource` holder for its title. `AuthFlowManager` and `PatternPresenter` use `R.StringRes` for the pattern-lock and verify messages. `PatternPresenter` also passes a format argument to `patternlock_validate_fail_times`, and that call shape stays the same. `TinyAppShareService` reads scheme, host, path and the share-success text through `R.StringIds`. `FavoriteMenuPlugin` uses `R.AppIds` for the menu ids and icon references, plus a colour through `R.AppColors`, which belongs under `R.color`. In that plugin, the menu item id and the click check both use `user_favorite`, so they must stay consistent. Whether the icon entries really live under `R.string` still needs a look against the resource files. More files have the same pattern, so I'll search the project for every remaining nested holder usage rather than trust a partial list.

After the edits, a clean build of each affected module is the first check. Every reference has to resolve, and no resource should be missing from the string or color tables.

For tests, I'd cover the default panel setup in all three paths: three panels in the order `MINE_ORG`, `MY_CONTACT`, `GLOBAL_ORG`, with labels equal to the localized strings. I'd assert the limit tip falls back only when it is null, the title fallback order, and that search with a null `mStaff` shows the error toast and does not open. In the favorite menu, a test should pin down that the id assigned to the menu item equals the one checked in the click handler.